The slot gear display page's servlet carries clutter that makes it harder to read and review. It stores the expression factory in a throwaway local before assigning the field. It reads the original request URI and builds an info-image path that nothing ever uses. Every gear instance parameter read carries a String cast the return type already provides. I want this noise gone so the code says only what it does. The rendered output must stay exactly the same for every combination of missing, empty and set gear parameters, under both root and non-root context paths.

Right now the init method fetches the expression factory from the JSP application context into a local called expressionFactory and then copies it into elExpressionFactory on the next line. The annotation helper beside it is already assigned directly from AnnotationHelperManager. The two lines do the same kind of thing in two different styles. I'll assign the factory straight to the field so both read alike. The field and jspInited are set as before.

In the service body, requestURI is declared, filled from pafEnv.getOriginalRequestURI(), and never read again. imagePathInfo is built from contextRoot plus "/images/info.gif" and is also never read. Only imagePathClear, slotGearRelativePath and the values derived from gear parameters feed later code. I'll drop both dead variables. Dropping requestURI also drops one call to getOriginalRequestURI. It reads like a plain accessor, so it probably has no side effect the page relies on, but I still want to check it before I call it dead. imagePathClear stays, and so does the comment giving the "/store" and root-context examples, since that path is still in use.

The remaining clutter is the (String) cast on each getGearInstanceParameter read: slotComponent, filter, sourceMap, howMany, sortProperties, fireContentEvent, fireContentTypeEvent, defaultImage, targetingBean and catalogUrl. Sibling pages in the same change assign that call straight to String variables, so the method already returns String and the casts add nothing. I'm removing the casts and leaving the normalisation logic alone. An empty value still becomes null for filter, sourceMap, howMany, sortProperties, fireContentEvent, fireContentTypeEvent and defaultImage. targetingFirstPath still falls back only when it is null, so an empty string is kept as the droplet name. catalogUrl's null check and whatever follows it stay as they are.

A broader option would be to fold the seven repeated "empty means null" blocks into one helper. I'm not doing that here. It changes the shape of the code rather than just trimming it, and the comments next to those blocks describe each parameter's rule. Keeping the blocks literal keeps the differences visible, especially the odd one out, targetingBean. The same goes for the targeter path: an unset slotComponent still concatenates to a path ending in "null". That behavior is outside the scope of this cleanup.

Other files need the same kind of trimming. The instance config page has an unused config local, a ServletContext import that goes unused once the init is inlined, a ServletUtil import that goes unused once the unread request parameters are dropped, and several unread request parameters. The media text page and the gear page each read a defaultImage they never use. Another init method has a redundant AnnotationHelper cast. Once I've done that, I'll check for newly unused imports. In this file ExpressionFactory is probably still needed for the field's type.

For tests, I want to show the rendered output is byte-identical before and after. I'd render the gear with each parameter missing, set to an empty string, and set to a real value. I'd check that empty targetingBean is still passed through while missing targetingBean gets the default. I'd render under a context path like "/store" and under the root context to confirm image paths still come out as "/store/images/clear.gif" and "/images/clear.gif". An init test should confirm the expression factory field and jspInited are set.